In this activity, the method that switches between the coupon section and the money section is called darkenColor. That name says nothing about what the method does and misleads anyone reading the radio-button handler. It should carry a name that describes its real job, with no change in behavior.

Right now darkenColor(int which) sets couponLayout visible for 0 and shows the money section for 1. For any other value it changes nothing. It never touches a color. The only callers I need to update are in onCheckedChanged. When a radio button becomes checked, radioButton1 calls it with 0 and unchecks recommendRadio. radioButton2 calls it with 1 and unchecks couponRadio. Then checkInput runs. The same misleading name is also being replaced in several other activities, each with a name fitting its own purpose, so I only need to handle this one here.

I'll rename it to showSection, because the javadoc already describes it as showing one section or the other. I'm keeping the int argument rather than splitting it into two methods, since the callers and the "any other value changes nothing" contract stay as they are. The method is private, so only the two call sites here need updating. A test should confirm that checking each radio button still shows the matching section and reruns validation.